When the pay query comes back with no payload, or with a payload that is not a query result, the caller's callback is never invoked, so the payment flow hangs with no answer. Every successful response should end in a result. An unusable payload should report error 500, the same as missing data or an unknown status.

Today `onSuccess` checks whether the response payload is a `QueryResultBean`. Inside that branch, payStatus 1 reports success with the message and 0 reports an error with status 0, and any other case falls through to `onError` with 500. If the payload is null or of another type, the method skips that block and returns without calling either method. The doc comment even documents that silence. A caller waiting on this callback never hears back, which leaves the pay flow stuck.

The simplest fix is to move the 500 report out of the type-check block so that it runs last for every path that has not already returned. The success and status-0 branches already return early, so they are unaffected. I also rewrite the doc comment to describe the new behaviour. The branch test should pin this down by feeding a bare `HttpResult` first and expecting an extra "error M1 500" ahead of the existing sequence.